Cancelling a meal currently goes ahead for any consumption record it finds, even one logged in an error state. Such records are not real completed purchases, so refunding them must fail with the usual "order not found" response instead of issuing a refund.

Right now the cancel path looks up the PosIDTransaction by mealNo, then the account by its accountNo. It rejects the request with "posid_pay_order_out_trade_no_notFound" only when the account is missing or the record's typeName isn't POS_TRANSACTION_CONSUMPTION. A consumption record whose logFlag marks it as an error gets through. It then moves on to read getMoney and, probably, refund that amount and re-mark the record. That gives money back for a purchase that likely never succeeded.

The simplest fix is to add a third clause to the same guard: a logFlag equal to POSID_TRANSACTION_LOGFLAG_ERROR also counts as not found. I'm folding it into the existing check rather than returning a separate error code. That keeps the response callers already handle, and an errored record is, for cancellation purposes, no valid order. Putting the constant first in equals makes a null logFlag pass through. The short-circuit on a null account already protects the record dereference. A test should cover an errored consumption record being rejected, while a normal consumption with a null or ordinary logFlag still cancels.